Sharing crashes when the share label (messagestring1) plus the link is longer than 140 characters. The remaining budget goes negative and truncating the text throws. Sharing should still work in that case, sending at least the label and link, rather than crashing the app.

In ShareTextTask, the share body is built by computing i as 140 minus the length of messagestring1 concatenated with str. When i is smaller than this.text.length(), the text is cut with substring(0, i). If the label and link together are longer than 140 characters, i is negative. It is still less than the text length, so substring gets a negative end index and throws, and sharing breaks. This could happen with a long link or a long translated label.

I want to clamp i at zero with Math.max. The text is then simply dropped, and the body is just the label plus link. That can exceed 140 characters, but a share that goes out beats a crash. I could instead branch and skip truncation, but clamping keeps the existing single expression and the comment's meaning. A test should use a label plus link over 140 characters and check that no exception is thrown and the text is left empty. A second test should check that ordinary lengths are still cut to i characters.